The tests wait for background work by copying the same sleep-and-idle polling loop in many places, and the copies disagree on how long they wait (400 or 800 rounds). I want one shared way to wait on a condition with a single generous limit, so these tests read clearly and agree on timing.

In ResolveLinkTest, two tests wait this way: one for the preview cover's drawable, the other for ShadowDialog.getLatestDialog() to become a NewAppDialog. Each loops up to 400 times, sleeping 25 ms and calling AppHost.idle(). RateAppTest, DownloadTest and VideoConverterTest repeat the same loop. TrendingTest has its own private await(Callable<Boolean>). AppHost.waitFor has yet another copy. Some limits are 400 and VideoConverterTest's waitUntilShown uses 800, so on a slow machine the same kind of wait can time out in one test and pass in another.

I'll move TrendingTest's helper into AppHost as a public static await(Callable<Boolean>) with the 800-round limit, about 20 s, and rebuild waitFor on it. It has to throw Exception now, since Callable.call can. Each caller just passes a lambda with the condition it waits for. The loop stays silent when it times out, so callers still make the same assertion right after it, and a real failure still reads as that assertion failing. DownloadTest also drops its manual buffer copy in favour of readAllBytes. No new test is needed: the existing tests must pass unchanged.